The entry-flow test in OldEntryTest drives the warranty and agency dialogs by looking up view IDs such as R.id.layout_6M, R.id.layout_2W and R.id.layout_yes. It breaks whenever the dialog layout's IDs change. It should pick options the way a user does, by their visible labels, so the test keeps working across layout changes.

Today the test opens the zhibao dialog and clicks R.id.layout_6M, R.id.layout_2W and R.id.layout_yes through dialog().findViewById. It then opens the daiban dialog and clicks R.id.layout_yes. That ties the test to internal IDs, which the dialog layouts probably no longer expose in the same form. I'll search the dialog's decor view for the label text instead: "6个月", "2万公里" and "确定" for the warranty, and "是" for the agency question. withText returns the text view, and the click listener probably sits on its parent layout, so I cast the parent to View and click that. A label can appear more than once in a dialog, and the parent might not be the clickable element, so both are worth checking against the real layouts.

Other dialog lookups, such as R.id.layout_60 for jiance, stay ID-based for now. The test should still assert "6个月2万公里" in text_zhibao, so it confirms the text-driven clicks picked the right options.